The TIFF value classes, DoubleValue among them, still type their copy hooks against the old TiffEntry base in the tiff package. Their base type now lives in the rasterconvert package as TiffDataType. The value classes should build and copy against that type so the TIFF reading code compiles consistently.

DoubleValue overrides createCopy and copyTo from its base. Both are typed against TiffEntry, which is imported from the internal tiff package. The shared base type is moving to TiffDataType in the rasterconvert package, so these overrides have to use that type. Otherwise they no longer match the parent signatures and the class does not compile. The bodies do not change: createCopy still builds a new DoubleValue from getUnsignedTag, and copyTo still casts the target, clones the doubles with ArrayCloner.cloneDoubles and then calls super.copyTo. Only the import and the two signatures change.

The sibling classes need the same edit. SignedShortValue, ByteValue, UndefinedValue (which extends the base directly), FloatValue and the unsigned variants all pick up the new type, and several of them also move to renamed ArrayStreamReader methods. DoubleValue's readData does not appear to need that, but I will check it against the reader. A test should copy a DoubleValue and check that it returns a distinct DoubleValue with equal, separately cloned values.